The nominee form validation in the click listener sets its error labels by calling `k0().getString(...)` on the nominee fragment. The name `k0()` says nothing about what it returns, so a reader has to go and look it up before they can follow even simple code that loads an error string. The same opaque helpers appear across the fragments and listeners. I want this code to use the standard Android Fragment calls that anyone recognises, so the validation reads plainly and is easier to maintain. Which labels appear, what they say, and when they appear must not change.

The listener runs a chain of checks in a fixed order and stops at the first failure. The checks cover address, city, pincode (empty, then greater than 100), phone, and then the guardian fields. The guardian checks are name, email and the state spinner, and they run only when `termsCheck` is ticked. Each failing branch puts a message on one of `labelOne` to `labelSeven` and records that label in `errorView`. Every message comes from `nomineeFragment.k0().getString(R.string.…)`. From how it is used, `k0()` is clearly the fragment's `Resources`, but the name does not say so.

That name is the whole problem. The logic is fine. The lookup is just hard to read, and the same pattern runs through the nominee and onboarding code. `OnboardingFragment`'s `showNominee…Error` helpers and `NomineeSaveClickListener` both use it. Nearby, `DateFrequencyListener` calls `l0(...)` for hint text and `S0()` where it needs a Context, and `NomineeSaveClickListener` calls `requestQueue.a(request)`. I am changing all of these together so the naming is consistent.

I will replace `k0()` with `getResources()`. `k0()` is used here as a `Resources` provider, so this is a one-for-one swap: the `.getString(id)` call on it stays the same and each line keeps its shape. The code also suggests calling `Fragment.getString(id)` directly, which is what `l0` becomes in `DateFrequencyListener`. That would produce the same text, but it would reshape every line. Keeping `getResources().getString` makes the change easy to check against the old calls, and the Kotlin helpers in `OnboardingFragment` follow the same form.

Edge cases. `getResources()` on a Fragment throws if the fragment is not attached to a context. `k0()` probably behaved the same way, but I still need to confirm that before treating the swap as purely cosmetic. Clicks only arrive while the view exists, so in practice the fragment should be attached. The swap does not touch anything else: the `Integer.parseInt` on `pincodeInput` still runs only after the empty check, the order of the checks stays the same, and the guardian checks still depend on `termsCheck`. Every string resource ID stays exactly as it is, including the existing `nominnee_` spellings.

A test should check each branch in turn. For each one, fill every earlier field validly, leave the target field failing, and assert two things: the expected label shows the expected string, and `errorView` points at that label. It should also cover:
- a pincode above 100, which shows `nominee_popup` on `labelFour`;
- an empty guardian name with `termsCheck` unticked, which must not set `labelSix`.

Running the same checks on the onboarding error helpers would confirm the text is unchanged there too.